The relational metamodel interfaces, such as SemiStructuredArrayElementAccess for its `index` property, lack the uniform accessor surface that other Pure metamodel types offer. Callers cannot set a to-one property from a collection of values, and cannot maintain reverse links from the other end. Generic code that relies on that surface fails for these types. They should behave like the rest.

SemiStructuredArrayElementAccess currently declares a single-value setter for `index`, taking a RelationalOperationElement. It also has `_indexRemove` and `copy`. It has no overload that takes a RichIterable, and no `_reverse_index` / `_sever_reverse_index` hooks. Any caller that sets properties by passing collections, or that keeps the opposite end of an association in sync, has nothing to call on this interface. The same gap exists across Alias, OrderBy, JoinStrings, ColumnMapping and others, so I'm adding the same shape to each.

I'm writing these as default methods that delegate to the existing abstract setter and remover. That way the concrete implementations stay untouched and only the interface needs the new RichIterable import. Since `index` is to-one, the collection overload takes `getFirst()`. If the iterable is empty, that probably passes null into the setter, so a test should check that this clears or is tolerated. Tests should also confirm that the reverse hook sets `index` and that sever calls `_indexRemove`.